FavoritesSuggestionsSection refers to helpers whose names say nothing about their purpose. One is an unclear class name used only to pick the background dispatcher, and the other is a generic resource helper used to fetch a drawable. The section should rely on clearly named drawable-loading and dispatcher helpers so its loading code is readable and consistent with the rest of the launcher. Behavior must not change.

Today the section builds its suggestions header by calling ResourceHelper.getDrawable with R.drawable.ic_suggestion. buildItems switches context using a member of JMc3l8j6sRFUk3oiddtZ7TnYH, which has an explicit import. That member is probably a background dispatcher, given the comment saying widgets and suggestions load off the calling context. The unclear name hides that intent. I'm switching the drawable lookup to DrawableLoader.getDrawable, keeping the same context and resource id. The dispatcher becomes AppDispatchers.background, which sits in this package, so the import can go.

I still need to confirm that DrawableLoader and AppDispatchers exist with those members. I also need to confirm that AppDispatchers.background resolves to the same dispatcher the old field did. If it didn't, the loading would silently move to another thread pool. Nothing else in this section needs to change. A test should check that buildItems still runs loadWidgets and loadSuggestions off the caller's dispatcher. It should also check that the header still shows the ic_suggestion icon with the add_favorites_suggestions_title string.